In the doctor search results list, a doctor with no tag can show the tag of a different doctor. Recycled rows keep their old text when the tag is empty. Rows for untagged doctors should show no tag at all, so results never show wrong information.

The bind code in DoctorSearchResultAdapter builds ss3 only when item.tag is non-empty. It sets tv_3 only when ss3 is non-null. When the tag is empty, tv_3 is not touched. In a RecyclerView the ItemViewHolder is reused, so the tv_3 text from the last item bound to that holder stays in place. That is why a doctor's tag shows up on another doctor's row. The existing comment even says tv_3 is not set in that case.

The fix is to make the binding cover every case: when ss3 is null, set tv_3 to an empty string. I'd rather clear the text than hide the view, because changing visibility would mean restoring it on the tagged path, and it could change layout spacing in ways I'd have to check. I'll also update the comment to match. A test should bind a tagged item and then an untagged item to the same holder, and check that tv_3 ends up empty.